The news-type row binding, which shows a type's image and title, cannot be used as a normal data binding class. Its constructor, its binding hooks and its text-setting helper use short, unclear names and types instead of the public androidx data binding API. Because of this, the framework cannot drive it: it cannot set the bound variable by id, invalidate the whole row, or ask whether bindings are pending. The row should behave like any standard data binding class, with image and title binding unchanged. Sibling binding classes need the same treatment.

Right now NewsTypeItemBinding takes a `g.m.c` as its component and maps its three views through `ViewDataBinding.h`. It schedules rebinds with `j()` and notifies field 11 through `a(11)`. It overrides `b()` and `e()` as its bind and pending-check hooks, and it sets the title through `f_2.T`. What those short names stand for is unclear. As written, the class depends on them rather than on the library's own API. It also has no `setVariable`, `invalidateAll` or `onFieldChange` overrides, so generic code cannot hand it a NewsType by variable id or force a full rebind.

My plan is to express the same logic in library terms. The constructor will take a `DataBindingComponent` and call `ViewDataBinding.mapBindings` with the five-argument form, passing null for both the includes and the views-with-ids. `requestRebind()` replaces `j()` and `notifyPropertyChanged(11)` replaces `a(11)`. `executeBindings()` and `hasPendingBindings()` replace `b()` and `e()`, and `TextViewBindingAdapter.setText` replaces `f_2.T`. The image path stays `BindingAdapter.bindImageUrl(..., false)`. I could keep a thin shim that maps the old short names onto library calls, but that only keeps the unclear names alive. Writing against the real API is the cleaner path.

The new overrides need care. `setVariable` must return false for any id other than 11 and must route 11 through `setNewsType`, so the dirty flag and the notification fire just as with a direct call. `invalidateAll` sets `mDirtyFlags` to 2, the same value the constructor uses, and then requests a rebind. `onFieldChange` returns false, which fits a row that only rebinds when its variable is set.

Other pieces have to line up. NewsTypeBaseBinding2's constructor probably needs to accept a `DataBindingComponent` too, which still needs a look. The sibling bindings (menu, news detail, comment) get the same conversion with their own ids of 6, 10 and 4. Any callers that pass the old component type also need checking. A test should confirm that `setVariable(11, newsType)` returns true and leaves bindings pending, that another id returns false, and that executing bindings puts the title on the text view and loads the image with the false flag.